Tidy up a few spots in the purifier map fragment and the data manager where values go into single-use local variables just to be passed on or tested right away. This makes the code harder to read and should be cleaned up. Behaviour must stay exactly the same.

In the fragment's setup loop, each slot of airQualityCurvePurifyArray gets a new airQualityCurvePoint through a throwaway local named tacp. In the schedule handling, after the index i skips past entries whose isOn() is false, the result of i == schdules.size() goes into a boolean b that is used once to choose between hiding and showing ivTiming. Neither local adds meaning, and the names tacp and b are unclear. I inline both: the new object is assigned straight to the array slot, and the comparison moves into the if condition. Evaluation order and side effects stay the same, so the GONE/VISIBLE choice is unchanged, including when schdules is empty and i starts equal to its size.

The data manager has the same pattern: nameNode.getNodeValue() goes into temp only to be passed to sendScheduleDelMsg. I inline that too, keeping the nameNode null guard as it is. No test changes should be needed. An existing check that ivTiming is hidden when no schedule is on, and shown otherwise, would confirm nothing changed.